Deleting a multiplex section through the topology link delete (PubTopo, PubTopoDelLinkResImpl) has to refuse while the section still carries timeslots. Timeslots that TRS's GET_SUB_RESOURCE creates for a section must count too. Otherwise a section that is in use can be marked deleted and leave its timeslots orphaned.

The link delete checks whether a section still has timeslots before it marks the trs_seg row deleted. When timeslots remain, it answers with a "复用段上还有时隙" message. GET_SUB_RESOURCE, called through TRS UNIVERSAL with the segment id, makes timeslots that point to the section by their parent_id. The existing check probably finds timeslots some other way, so these ones are missed and the section is deleted anyway. I want the check to match on parent_id as well. That way it covers every timeslot that belongs to the section, however it was created. I don't want a special case for program-made rows. I still need to look at how the lookup is built and whether other delete paths share it.

The test inserts a bare trs_seg row with delete_state '0'. It then runs GET_SUB_RESOURCE on that row and calls PubTopoDelLinkResImpl with link type 1003 and the segment id. It pins two things: the reply contains the refusal text, and delete_state is still '0' afterwards. Checking the row, not just the message, catches a delete that happens even when the refusal is returned.